The messaging tracker still builds its send-event clicks from the old shared tracker's category events: sending a message, sending an ad reply, a confirmed ad reply, and a text message sent about a given ad. That ties the messaging code to a tracking layer we want to stop depending on. The four clicks should be defined with the rest of the conversation clicks in the Xiti constants, under the messaging sub-chapter and conversation page name. The ad-reply clicks should keep the ad request's click names, and the message-sent click should carry the ad id.

In WhMessagingTracker, the send events call Tracker.CategoryTrackingEvent. Status 5 with no attachments and a non-empty adId goes to messageSent(adId). Status 7 goes to sendAdReply() for origins 2 and 3 and to sendMessage() otherwise. Status 6 from origins 2 or 3 goes to adReplySent(). The conversation's other clicks, such as CLICK_CONVERSATION_ADDETAIL, already live in XitiConstants and are built from LEVEL2_MEIN_SYRODOR, SUB_CHAPTER_MESSAGING and PAGENAME_CONVERSATION. These send events are the odd ones out. I want them there too, so the tracker can drop the Tracker import.

Three of the clicks are fixed, so I add private vals next to CLICK_CONVERSATION_ADDETAIL with @JvmStatic getters, following the existing pattern. The plain send uses "SendMessage". The ad reply reuses CLICKNAME_ANFRAGEN, and the confirmation reuses CLICKNAME_ANFRAGEN_CONFIRM, the ad request's names. A comment should say why they are borrowed rather than named after the tracker's members. The message-sent click depends on the ad, so it cannot be a constant. I make it a factory that puts adId at the fourth level and "MessageSent" last, using the five-argument XitiClick constructor. I could instead keep a thin wrapper in Tracker, but that leaves the dependency in place and spreads conversation click definitions over two files.

The tracker's guards stay as they are. The adId!! is still protected by the isNullOrEmpty check, and attachment messages are still skipped. What needs a careful look is whether the new clicks match the old category events level for level. If a chapter or name shifts, reports split. A test should assert the chapter, sub-chapter, page and name of each getter, and that the factory places the given ad id before "MessageSent". It should also drive the tracker with statuses 5, 6 and 7 across origins and check which click is sent.